The window classes set their colours with bare integers, and each file writes them differently. White appears as 0xffffffff in one place, -1 in another and 0xFFFFFFFF in a third. Black and transparent are just as mixed: -16777216, 0xff000000, 0 and 0x00000000 all turn up. A reader has to decode each number to learn that a label is black text on a clear background. The common colours should read by name and look the same in every window. Nothing on screen should change.

In this book-list window, `$define` sets the window background with 0xffffffff. The grouped list's background is 0x00000000, its group-title and item-title fonts are 0xff000000, and the menu button's font is 0xff000000. In `窗口_书籍列表$创建完毕`, `菜单_书籍.初始化` also gets 0xffffffff as its colour argument. The other windows do the same job with other spellings. The login and chapter-preview windows use -1, -16777216 and 0, and the settings window uses uppercase hex. All of these are the same three ARGB values, so the code is correct. It is just hard to read, and each file has its own spelling.

The fix is to import `android.graphics.Color` and use `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT` wherever one of those three values appears. I could add a small project-wide colour class, or keep the literals and add comments like the one in the settings window that explains the ARGB bytes. The platform constants are better. They already exist, every Android reader knows them, and they are compile-time int constants. That means the compiled calls into the E4A components, such as `背景颜色`, `字体颜色` and `分组标题字体颜色`, should receive exactly the same ints as before. A new holder class would only add a name with no benefit, and comments drift from the code.

I keep the scope to those three values. This window's group-info and item-info fonts use 0xff888888, the login checkboxes use -1381654, and the settings headers use 0xFFC0C0C0. Those stay as literals. They are deliberate shades, and renaming them is a separate decision from unifying the obvious cases. I also check each replacement for its alpha byte. 0x00000000 and 0 are fully transparent, not black. 0xff000000 and -16777216 are opaque black. -1 and 0xffffffff are opaque white. A transparent background swapped for `Color.BLACK` would paint over the window, so that is the mistake to avoid. I also check `电子书阅读器1.置背景颜色(0)` in the chapter preview. The 0 there is a colour argument, so it becomes `Color.TRANSPARENT`, not some other meaning of zero.

Every touched file needs the import. The replacements have to cover all the window classes, not just this one, or the inconsistency stays. Several of those windows are not in front of me right now, so I'll go through each remaining class the same way. The settings window has a comment about alpha bytes next to the checkbox colours. It still roughly holds, but it now describes named constants instead of hex values, so it needs a look to make sure it still reads correctly. The hint-comment in `创建完毕` about menu titles being matched as strings has nothing to do with this and stays.

I also watch the types. The component setters probably take int. `Color.WHITE` is an int holding the same bit pattern as 0xffffffff, so no overload should resolve differently. Still, I want the project to build cleanly after each file, especially for `菜单_书籍.初始化`, whose signature takes a drawable id, a colour and a boolean.

A test should pin down that the constants equal the old literals: `Color.WHITE` is -1, `Color.BLACK` is -16777216, and `Color.TRANSPARENT` is 0. It should also check that each window's controls still get the same colours after `$define`. Where the components expose their colour, I'd read back a background and a font colour per window and compare them to the old values. Beyond that, I'd visually check that the transparent list and checkbox backgrounds still show the white window behind them.